The projectile/effect settings record uses opaque field names (kind2, power2, speed2) for what are actually the effect type, the effect value and the explosiveness. The potion class data fills them from effectorType, effectorValue and effectorExplosiveness, but nothing in the names says so. That makes the battle info popup's stat display, which branches on these fields, hard to read and easy to get wrong. I want the fields to carry names that say what they mean, with every reader and writer updated. What each kind displays, and how saved data reads back, must stay exactly the same.

The battle info popup builds its stat rows from a ProjectileSettings record, once for a weapon and its upcoming level and once for a potion and the next one. It switches on weapon.kind2. Kinds 0 and 1 with a positive power2 show power2 * lifetime as a total, and the overlay shows the difference against the next level. A non-positive power2 is shown as a positive damage figure. Kind 0 scales that figure by the template's scale, counting a scale of 0 as 1. Kind 1 multiplies it by lifetime, counting a lifetime of 0 as 1. Kinds 2 and 3 show power2 as a truncated percentage. Kind 2's overlay carries the next level's full value, while kind 3 shows the difference, using a two-space prefix when the difference is negative. The potion branch shares one display for kinds 0 and 1 and has a percentage case of its own.

None of that logic is wrong. The trouble is the vocabulary. Someone reading "power2 * lifetime" or "switch (weapon.kind2)" cannot tell that these are the effector type and effector value. The mapping is only visible in PotionClassData, where effectorType goes into kind2, effectorValue into power2 and effectorExplosiveness into speed2. The comments in this file then repeat the opaque names, so even the explanations rely on them.

I am going with a plain field rename in ProjectileSettings: kind2 becomes effectType, power2 becomes effectValue, and speed2 becomes explosiveness. I considered adding descriptive getters or explaining comments beside the fields instead. That would leave two names for one thing, and the public fields would still be read directly all over the place, this popup included. A rename gives a single name everywhere, and the compiler catches any use I miss.

In this file the work is mechanical. Every read of kind2 and power2 on weapon, upcomingEntry, potion and nextPotion gets the new name, and so does every comment that mentions power2. The worked examples in those comments should stay as they are, since the numbers do not change: 2.5 and lifetime 4 giving 10, -3 with scale 0 showing 3, 0.25 showing 25. I must not touch the checks around the renamed fields, such as the > 0F and >= 0F comparisons, the lifetime-of-0 and scale-of-0 substitutions, and which of nextLevel or upcomingEntry supplies each value. This file does not appear to read speed2, so explosiveness matters here only at compile time.

Outside this file, ProjectileSettings itself has to change: the declarations, init, countFields, writeFields, readField, makeParticle and makeSpark, plus the makeSpark doc comment. PotionClassData's assignments change as well, along with Projectile's camera-shake check on type 1 with a negative value, its spark check on positive explosiveness, and its type-4 pulse check. The one thing that must hold is the serialized keys: 0xc388, 0x7f94 and 0x41c0 stay attached to the same fields, so existing saved data reads back into the renamed fields unchanged. Anything else in the project that still touches the old names, whether through reflection or by string name, probably needs a look, though a compile should flag ordinary references.

A test should pin down the round trip. Write a record with a non-zero effectType, effectValue and explosiveness, read it back, and check that the values survive and that countFields counts them. For the popup, it should check that each kind produces the same text as before, using the values already in the comments: kinds 0 and 1 with a positive value, the negative-value paths with scale 0 and lifetime 0, kind 2's full next-level percentage, and kind 3's difference with both its positive and negative prefixes.